In ParkingTimerActivity, getTimeValue converts the remaining milliseconds into whole seconds and keeps them in a variable named only "temp", along with a comment that refers to that name. The name should say what the value holds so that the hour/minute/second arithmetic reads clearly. Behavior must not change.

getTimeValue divides millisUntilFinished by 1000 and stores the result in a long called temp. It then derives hours as temp / 3600, minutes as (temp % 3600) / 60 and seconds as (temp % 3600) % 60. The comment on the seconds branch says this equals temp % 60. The arithmetic is fine, but "temp" hides the unit. A reader has to trace back to the division to see that the 3600 and 60 divisors apply to seconds rather than milliseconds. I'll rename it to secondsUntilFinished, which echoes the parameter millisUntilFinished and makes the unit plain.

I'm keeping this a pure rename. I could simplify the seconds expression to secondsUntilFinished % 60, as the comment already notes, but that would mix a logic edit into a naming cleanup. The comment has to change along with the name so it doesn't point at a variable that no longer exists. Nothing outside this method should need to change, since the variable is local. Existing behavior, including the check for time equal to zero, stays as it is, so tests only need to confirm the formatted values are unchanged.